The recordings action widget wraps its content in the app's own AppTheme instead of Glance's theming. Widgets should use the theme Glance provides, consistently with the info widget, so they look right on the home screen instead of relying on the app's theme.

Right now provideGlance in RecordingsActionWidget calls provideContent and renders WidgetScreen(modifier = GlanceModifier) inside AppTheme. AppTheme is the app's theme, not something designed for Glance, so the widget likely doesn't pick up Glance's colour handling. I'm switching the wrapper to GlanceTheme, importing androidx.glance.GlanceTheme, and rendering the body through ComposableSingletonsRecordingsActionWidget.content(). That name is unclear, so I still need to check that it resolves and actually draws the same screen WidgetScreen drew. I'm not just swapping the theme and keeping the direct WidgetScreen call, because RecordingsInfoWidget gets the same treatment and both widgets should follow one pattern.

Other pieces have to line up with this. RecordingsInfoWidget moves to GlanceTheme in the same way. Its break-time branch now calls BreakTimeRunningView with renamed parameters: icon, title, subtitle, colorInt and activityClass. New InfoStoppedView and InfoRunningView cards also appear. Some of those cards hardcode Color.White and grey, so GlanceTheme's colours won't apply to them. A test should confirm that both widgets still compose without errors under GlanceTheme and show the same content as before.